The JSON reading helpers in the client package are mixed. Some code calls `getString(x)` as a plain function, and other code calls `x.getString()` as an extension. The `get` prefix adds noise in every decoder, such as AgentKey. Reading a field should look like plain property access, used the same way in every place.

AgentKey.of reads each field through `get(value, "…")` and then applies `getString()` or `getBool()` to the result. The `?.takeIf` filters decide what counts as usable: a non-empty handle is required, and an id must be non-empty and at most 40 characters. Elsewhere, CollaboratorsRead calls `getArray(get(...))` and `getString(get(...))` in prefix form, so the same accessors show up in two shapes. The helpers take no arguments and only convert a nullable element into a nullable primitive, which probably makes them a natural fit for extension properties on a nullable JsonElement: `string`, `bool`, `int`, `long`, `array`.

Renaming them in the client package means every importer has to switch at the same time. That includes Machine, AgentProgress, FirstAnswerChoice, AgentInstructions, CollaboratorsRead and YourSpaceBoard, plus others I still need to look over. Behaviour has to stay identical: null stays null, and a wrong JSON type should still give null, not throw. Tests should pin that down for AgentKey. A missing or empty handle drops the key. An id longer than 40 characters becomes null. A missing enabled stays null, not false.